Three token exchanges in SalesforceClient each repeat the same inline check for turning a response body into a JSONObject. Two are exchanges in methods whose names aren't shown here, and the third is the login flow. The check is that if the trimmed body starts with "{" it is parsed, and otherwise an empty object is used. The copies can drift apart, and the reason for the check is documented at only one of them. Consolidate the handling so all three parse token responses the same way, with no change in behaviour.

Today three places in SalesforceClient repeat the same expression. Each checks whether the trimmed response body starts with "{", builds a JSONObject from the body if so, and otherwise uses an empty JSONObject. This happens before the status check, so a failed response can still yield error and error_description through optString with a fallback. A non-JSON body, such as an HTML error page, then gives the fallback values like "unknown_error" and "No description provided" instead of a parse exception. Only the first site has a comment explaining the HTML case, and the other two copy the ternary without it.

I'll pull the expression into a private static helper that takes the body string. The explanation of the non-JSON case moves into the helper's Javadoc, and the first site's comment is trimmed to just say why parsing happens before the status check. The helper has no instance state, so static fits. I'm deliberately keeping the behaviour identical. I won't broaden it to catch JSONException for malformed bodies that begin with "{", because that would change what callers see. It's a separate decision.

Callers stay the same apart from the call. The login path still prefers error_description over error, and the other two still format both. Success paths still use getString for access_token and instance_url and optionally read refresh_token. A test should check three things. A JSON error body surfaces its error text. An HTML error body produces the fallback message rather than a JSONException. A body with leading whitespace before "{" is still parsed.